View lookups in the fragments, dialogs and activities are full of explicit casts like (RecyclerView) or (TextView) in front of every findView call. These are noise, and they invite mismatched casts. The view setup code should read cleanly without them, with unchanged behaviour.

In DiamondRechargeFragment.initViews, each lookup casts the result of findView: priceList to RecyclerView, iconList to RecyclerView, and diamondText to TextView. Since the casts can simply be dropped, findView probably already infers its return type from the assignment target (a generic <T extends View>), which makes the casts redundant. I still need to confirm that in BaseFragment and BaseActivity. Removing the casts gives the same runtime cast at the same place, so behaviour does not change. A wrong view type still fails at that assignment.

The same pattern appears in PaymentFragment, RechargeFragment, GiftFragment, VipExchangeDialog, CoinRechargeFragment, VipPurchaseFragment, MomentPostActivity and probably others, so I'll clean them all in one pass. Calls used without assignment, such as findView(R.id.tv_confirm).setOnClickListener, stay as they are. The local tipView in CoinRechargeFragment keeps its declared type, so inference still works. A successful build is the main check, plus a smoke test that these screens still inflate and respond to clicks.